In the reward coin box screen, the code that builds the styled ad tip and cash tip texts relies on type inference and inline span construction. That makes it hard to see at a glance which span is applied to which character range. We want each clickable span and builder to be an explicitly typed local value, with the displayed text and link behaviour staying exactly as they are.

Right now the screen builds `adTip` and `cashTip` as `SpannableStringBuilder`s and passes freshly built `FirstLinkSpan`, `ThirdLinkSpan` and `SecondLinkSpan` instances straight into `setSpan` calls. The ranges are 7 to 11 on the ad tip, and 1 to 4 and 6 to 11 on the cash tip, all with `SPAN_INCLUSIVE_EXCLUSIVE`. The types are only implied. A reader has to know that these span classes are clickable spans, and the links are only active if `tvAdTip` and `tvCashTip` get a movement method elsewhere, which I still need to check. I want the intent to be explicit, so I'll declare each builder with its type and pull each span into its own local typed as `ClickableSpan`.

The alternative would be to inline everything through a helper or an extension. That would hide the span-to-range mapping even more, so a plain typed local is the least disruptive choice. Typing the locals as `ClickableSpan` only compiles if each link span class extends it and `ClickableSpan` is imported, and both need confirming. The ranges, flags and the order of `setSpan` calls stay the same, so there is no behaviour change. A test, if one exists, should check that each tip text carries exactly one span of the expected class over the expected range.